The class behind each course row in the course picker is called CoursesFragment, but it is a RecyclerView view holder, not a fragment. The misleading name makes the selection code hard to follow. Give the row holder a name that says what it is, and make the row click listener refer to the holder accordingly. Tapping a row must still select that row's course.

CourseSelectListener keeps a field named fragment of type CoursesFragment. On click it casts that object's callback to CourseViewModel and calls CourseViewModelKt.selectedCourse with the course captured when the listener was built. But CoursesFragment extends BaseViewHolder and wraps a CourseRowBinding, so calling it a fragment is simply wrong. I am renaming it to CourseRowViewHolder, and in the listener the constructor parameter and field become viewHolder. That also lets me drop the pointless local copy in onClick and read viewHolder.callback directly.

The behaviour should not change. The cast still throws ClassCastException if the callback is anything other than a CourseViewModel, and the course still comes from bind time, not from the current adapter position. CourseAdapter's instanceof check and its onCreateViewHolder for type 2 must use the new name. Any other references probably need a look too. A test should check that clicking a bound row calls selectedCourse with that row's course.